The shared account and payment data types, such as account info, login results and pay info, currently live in the core module, so platform-specific modules cannot use them without depending on core. They should sit in the platform library, and every consumer should compile against that single definition.

This login chooser imports AccountInfo and LoginResultInfo from the core account packages. Those types are moving into the PlatformLib account packages, and the old core copies will not exist, so the imports here have to point at the new location. The handler interfaces, IWXLoginHandler and ILoginHandler, and ELoginResultStatus stay in core. ILoginHandler itself now takes the PlatformLib LoginResultInfo, so this file has to use that same class, or its callbacks will not type-check. I am changing only the imports rather than adding re-export shims in core. Duplicate classes would just leave two incompatible LoginResultInfo types around.

Other consumers need the same change: the WX provider, PlatformBase and the bind and yougulogin result classes. The PlatformLib AccountInfo also seems to use different field names. The WX provider now reads UID where it used to read AccountID, so anything here that touches fields of AccountInfo still needs a look. To test it, compile the module and run through the chooser's WeChat, phone and QR paths to check the callbacks still deliver results.